The EnvirError constructor decodes the five sensor error bits with casts and ternaries that add nothing. The result is noisy and harder to read than it needs to be. The decoding should be simplified so each flag is plainly a bit test, with behaviour exactly unchanged.

Each flag in EnvirError is set as an int cast of a shift-and-mask, compared to 1, then put through a ternary returning true or false. In Java, shifting a byte already promotes it to int, so the cast is redundant. The comparison already yields a boolean, so the ternary is redundant too. I'll assign the comparison directly to temp, humi, pm25, h2s and nh3. The existing comment about masking with 1 after the shift still holds. The sign-extension edge case for negative bytes stays covered because the mask is kept. Bit positions stay 4 through 0 as they are now.

Nearby cleanups follow the same spirit, such as dropping redundant double casts where dividing by 100d already widens. A test should pin each bit position to its flag, including a negative byte such as 0xFF setting all five flags.